The colour picker's partial refresh hands bare numbers to the adapter as payloads: 2 for the newly checked swatch and 3 for the one being unchecked. These values carry no meaning at the call site, and the same literals are repeated across the draw screens. The meaning of each payload should be readable where it is used, and one shared definition should stay in agreement with the adapter.

Right now, when the user taps a different swatch, or picks a custom colour into a different slot, DrawFragment calls mAdapter.notifyItemChanged twice. One call is for lastCheckColorPosition with payload 3 and one is for the tapped position with payload 2. Only the comment tells a reader that 3 means "redraw as unchecked" and 2 means "redraw as checked". DrawActivity repeats the same literals for both of its colour lists, so a slip in one place would make a row rebind in the wrong state without any warning.

I want ColorCheckBRCAdapter to expose named constants, CHECKED and UNCHECKED, and every caller will pass those in place of the numbers. The values have to stay 2 and 3, because the adapter's onBindViewHolder payload handling probably still compares against them. I still need to look at the adapter and either point that handling at the constants too or confirm it already uses them. Otherwise the behaviour stays as it is. Only the two affected rows rebind, and the old slot is unchecked only when it differs from the new one. A small test should confirm that choosing a new colour leaves exactly one row checked.